The estimator screen's main view model no longer builds against the updated shared libraries. Flow helpers and the localizer now live in different packages. Resources coming from the estimator use case now carry `Throwable` errors instead of `EstimatorError`. The answer types were renamed, and several collaborators renamed their constructor and method parameters or turned getter functions into properties. The screen should compile and behave as before with these APIs: same toolbar, chapter bar, completion and save-icon behaviour, confirmations and error dialogs. The sibling content and question view models are being moved over at the same time.

Today the view model wires a data flow of estimator resources into a content view model, a toolbar, a chapter bar, and several collectors. One collector shows an error dialog, one notifies the listener when the estimator is over, and one flashes the save icon for 3000 ms on the first question of a chapter. It also handles close and edit confirmations and saves answers. All of this uses names from the previous API surface. It imports `combinePairs` from `flows` and `Localizer` from `i18n`. It uses an `extensions.error` helper to pull the error out of a resource. It calls `isLoading()`, `isOver()`, `isFirstQuestionOfChapter()` and `getMeasurementSystem()` as functions, and `setSaveIcon(...)` as a setter. It matches on `EstimatorAnswer2.EmptyAnswer`. The libraries underneath have moved on, so none of this resolves any more.

The most significant change is the error type. The `identifier` flow and the data resources now carry `Throwable` rather than `EstimatorError`, and the old `error()` extension is gone. I plan to keep `handleError` typed on `EstimatorError?`. On an error resource I cast it to `Resource.Error`, take its `error`, and downcast with `as? EstimatorError`. I could widen `handleError` to accept `Throwable`, but it reads `debugMessage` and maps estimator-specific cases to message and button keys. Keeping the narrow type avoids rewriting that mapping. It relies on `handleError` already accepting null, which it does, since it reads `error?.debugMessage`.

The edge case is a throwable that is not an `EstimatorError`. It reaches `handleError` as null. I need to check which message key, button and result value that path produces, because the `when` above the `onError` call decides it. The debug message will simply be absent. The `isError()` guard still runs first, so the cast only applies to error resources.

Everything else is mechanical renaming, done against the new signatures:
- `EstimatorContentViewModelImpl` now takes `listener`, `estimator` and `onEditAnswer`, and the use case's `measurementSystem` is read as a property.
- `DefaultVMDToolbarViewModelImpl` takes `titleInitialValue` and `rightButtonInitialValue`, and `bindTitle` takes `flow`.
- The chapter bar takes `data` and `onChapterItemTapped`.
- `NavigationState.Navigation` exposes `previousButtonEnabled`.
- `EstimatorChapterPopup` takes `image` and `closeLabel`.
- `ErrorDialogNavigationData` takes `image`, `messageKey`, `buttonTextKey` and `buttonResult`.
- `shouldShowConfirmation` takes `type`, `openCloseConfirmation` takes `navigationData`, and `saveAnswer` takes `isUpdate`.

`saveIcon` becomes a plain property assignment. The answer-enabled check compares against `EstimatorAnswer2.Empty`. The content view model and the question view models change in step: they switch to `Empty`, `Single` and the other renamed answer cases, and the content's `currentQuestionAnswer` now emits `EstimatorAnswer2`. The view model's use of `currentQuestionAnswer` should therefore still type-check. Other callers of these renamed APIs probably need a look as well.

Behaviour should stay as it is. The over-state collector still filters before `distinctUntilChanged`. The save icon still shows for 3000 ms on sequential collection. The skipped-chapter popup toggling is untouched. Both confirmation paths keep the same `ConfirmationType` and dialog ids.

Tests should cover several points. An error resource carrying an `EstimatorError` produces an error dialog with that error's debug message and the mapped keys. An error carrying some other throwable still produces a dialog without crashing. The completed listener fires once for repeated equal "over" states. The save icon goes true and then false around the delay. The next-button binding is disabled while the current answer is `Empty` or content is loading. The edit and close flows call `saveAnswer` with `isUpdate` set as before.